The phone number in sign-in is turned into English (ASCII) digits in two separate places inside the second step, once for the login request and again when the number is saved. The number should be normalised once, where the flow hands it to the second step. Then the request and the stored number cannot drift apart if one of those calls is edited later. Sign-in behaviour should stay the same.

Right now the first step checks `infoResponse?.isSuccess() == true` and then passes the raw `phone` into `continueSignIn`. Inside, `phone.toEnglishDigits()` is called to build the `LoginRequest` and called again in the success path before `dataManager.savePhoneNumber`. Both calls give the same result, but the rule is duplicated. A future edit could drop it from one call and not the other. Then the server would get one form of the number and local storage another.

I'd rather normalise at the boundary: the caller converts before calling `continueSignIn`, and the function takes a phone string that is already normalised. I could instead convert once at the top of `continueSignIn`. Converting at the call site makes the parameter's meaning clear, and `continueSignIn` is private with, probably, only this caller, which still needs a look. A test should feed a phone number written in non-English digits and check that both the login map and the saved phone number hold the English-digit form.